The invoice details binding casts every amount it reads to BigDecimal, even though the amount wrappers already hand back typed values. This happens for subtotal, total, tax, fees, shipping, discount, grand total, payments, balance, invoice note, credit, extra and tip. The casts add noise to an already dense binding, trigger redundant-cast warnings, and hide where a real type conversion happens. The same clean-up is under way in other bindings and presenters. I want these reads without the needless casts, and row visibility, balance and credit presence, and the dirty-bit branch markers must behave exactly as they do now.

Each amount row in this binding follows the same pattern. It reads an Amount2.DecimalValue off the amount object, registers it with updateRegistration, and then takes its value through a null guard of the form "prop != null ? (BigDecimal) prop.getValue() : null". That result goes to MoneyUtils.isNullOrZero to decide whether the row hides. For balance and credit it is instead compared against null, and subtotal and credit also keep the value in subtotalValue and creditValue. The outcome of each check then selects a branch marker bit in the local dirty copy.

The cast to BigDecimal does nothing here. The value is already passed straight to isNullOrZero and stored in fields that are probably typed as BigDecimal, so getValue() on DecimalValue most likely already returns BigDecimal. That should be confirmed on Amount2.DecimalValue before I touch anything. If it does, the cast is redundant. It is not a conversion, and it makes the reader wonder whether some other type could come through. The same redundant casts on typed getters are being dropped in the balance, money-section, funding-source and send-reminder bindings and in several presenters, so this file should match them.

The fix is to drop the cast in every one of these reads and leave everything around it alone. The guards, the updateRegistration slot numbers, the dirty masks such as 0x180040L and the marker constants all stay as they are. I could instead pull the null-guarded read into a small helper, since the same expression repeats a dozen times. But that changes the shape of generated-style binding code that other bindings share, and it mixes a refactor into what should be a pure type clean-up. Removing the casts alone keeps the change mechanical and easy to check.

Several edge cases need to behave identically afterwards. A null amount object or a null DecimalValue still yields null, and isNullOrZero still treats null and zero alike, so those rows still hide. The balance check still marks the balance present whenever the value is non-null, so a zero balance still counts as present. Credit presence is still just creditValue != null. The one read that differs is the later subtotal path, which falls back to the earlier subtotalValue rather than null when the prop is null. Without the cast, both arms of that ternary are BigDecimal, so the expression keeps its type. Tip is the last of the rows: it still ends in hideTip, with hideTip false in the else branch.

Nothing else in this file has to change. The removals must compile cleanly in every branch, including the ternaries where one arm is a literal null, which need the other arm to carry the BigDecimal type. If DecimalValue.getValue() turns out to be declared more loosely, say as a raw generic or Object, then the casts are not redundant. In that case the right fix belongs in DecimalValue, not here, so I check that first.

A test should pin down the visible behaviour rather than the casts. For each amount row, a null amount, a zero value and a non-zero value should produce hidden, hidden and shown. A zero balance should still count as present while a null one does not. Credit presence should track non-null. The note text and payment list should be read only when the invoice note amount is non-zero. Running the binding before and after with the same view-model states, and comparing visibilities and the resulting dirty markers, is the clearest way to show the change is behaviour-neutral.